Creating a flight plan through the mission repository still hands back a separate "mission created" response type. The rest of the mission code now works with the mission info response, and the local mission sync already treats an upload result as mission info. Because of that mismatch, this repository and the code that uses it no longer agree on types. Creating a flight plan should give callers the same mission info response that fetching a single mission gives. Callers with no stored user or tokens should still get a successful empty result, and the token-refresh behaviour should stay as it is.

Right now `createFlightPlan3` in `MissionRepositoryImpl` returns `Single<MissionCreatedResponse>`. If there is a stored user with tokens and `apiInterface.isTokenValid()` is true, it calls `missionApiInterface.createFlightPlan` with the stored id token. Otherwise it refreshes first and `flatMap`s into the same call. With no user or no tokens, it falls through to `Single.fromCallable { MissionCreatedResponse() }`. Every method in the class calls `apiInterface.refreshToken` with the named argument `doWhenRefreshTokenExpired = doOnRefreshTokenError`.

The need comes from the surrounding code. `LocalMissionSyncManager` now calls `createFlightPlan3` and passes the result to `saveUploadResponse(response: MissionInfoResponse)`. The `MissionRepository` interface is moving to `Single<MissionInfoResponse>`. `MissionService` is switching from `Observable` to `Single`, and `MissionCreatedResponse` is no longer imported anywhere nearby. So the return type, the fallback value and the doc comment all have to say `MissionInfoResponse`, and the stale import goes away. The other `MissionService` methods now return `Single`, so the `flatMap` chains stay well-typed. I still need to check that `createFlightPlan` on the service now returns `Single<MissionInfoResponse>`. The refresh callback is also documented elsewhere without the `doWhenRefreshTokenExpired` name, which suggests that parameter name is not stable. Passing `doOnRefreshTokenError` positionally works whatever the parameter is called. I'll do that in all four call sites here, matching `ManualFlightLogRepositoryImpl`.

I'm keeping the existing shape instead of collapsing the branches or changing the fallback into an error. Callers rely on the empty-success behaviour when no user is stored, and a refresh failure already reaches the caller through `flatMap`. The remaining edge case is that empty fallback. `saveUploadResponse` reads `response.response?.data`, so a default `MissionInfoResponse` probably hands null data to `MissionMapper.toLocalMission`. It still needs a look whether the mapper copes with that.

A test should cover four cases. With a valid token, `createFlightPlan` is called with the stored id token and its `MissionInfoResponse` is emitted. With an invalid token, the refresh runs first, the refreshed id token is used, and the callback reaches `refreshToken`. When the refresh fails, the returned `Single` errors and `createFlightPlan` is never called. With no user or null tokens, a default `MissionInfoResponse` is emitted and the API is not touched.